When the activation request gets a reply with a non-200 status, nothing ends the wait, so a login that was requested before activation finished is never carried out. Such a reply should be treated like a failed call. Also, activation completing on the reply thread and on the timer at the same time must not run the deferred-login work twice or drop a login request.

Right now the activate call's onResponse only handles the successful case, parsing the JSON and invoking the callback. Any other status falls through silently. The response is never closed, and onFaild never fires, so the chain that ends activation and runs a deferred login never runs for that reply. I'll add an else branch that closes the response and calls callback.onFaild() when callback is non-null. That reuses the existing failure path the no-server case already takes, so I'm not inventing a second path. I'm assuming onFaild is what ends the wait; that needs a check.

There's also a race. finishReqActivate is called from both the activate reply and the timer. It reads and sets isFinishReqActivate without a lock. login() checks that flag and sets doLogined the same way. If login() checks before finishReqActivate sets the flag, but sets doLogined after finishReqActivate has already read it, the login is lost. So I'll make finishReqActivate synchronized and wrap login()'s check-and-defer in synchronized (TrackingMgr.this). I'll keep the actual login call outside that block.

The test should aim the host at a missing path and check that the deferred channel login still happens. It should also keep the server-down case after that.